Three tests in PosterListTest each build the same category answer by hand. Each one has its own loop that makes categories with codes from 1 up to some count, all under parent 1, titled "Category N", and registers that JSON for the templates/categories endpoint. Only the count differs: nine, six and nine. The repetition hides what each test is actually about, and any change to the category payload has to be made three times. I want each test to say in one line how many categories the server offers, with the JSON the server sees left exactly as it is now.

Right now posterScreenListsTheServersPosters, withSixCategoriesTheMorePageOpens and aFirstPageThatFailedLoadsOnTheNextRefresh each open with the same block. It creates a StringBuilder, loops code from 1 to an upper bound, and appends objects with "code", "parent_code":1 and "title":"Category N", putting a comma before every item except the first. It then calls backend.answer for GET /bxr/apps/posters/templates/categories, wrapping the result in {"isOk":true,"data":[...]}. The only thing that changes between the copies is the bound: 9, 6 and 9. That number is what matters, because the first test's comment says six categories go to list pages and the rest go under "more", and the second test checks the case of exactly six.

I'll pull the loop out into a private instance method answerCategories(int count) that builds and registers the answer. It has to be an instance method and not static, since backend is a field on the test. This matches the cleanup being done across the other test classes, which pull shared setup into small helpers such as userNotice, signUp and drawnPoster. I thought about putting the categories in a @Before method, but the counts differ between tests and some later test might want a different shape, so a helper that takes the count fits better. A fixed JSON string constant would hide the count, and the count is what each test depends on.

The JSON has to come out character for character the same as before. That means keeping the loop from 1 through count inclusive, the comma only when code > 1, the parent_code of 1 and the title text, so that no assertion on tab titles or on the more page changes what it sees. count == 0 would give an empty data array, which is still valid JSON, though no test uses it today. The first test keeps its comment about six list pages and the rest under "more", sitting above the call. The templates answers stay inline in each test because their bodies really do differ.

No production code changes, so I'm not adding new assertions. The check is that all three tests behave as before: posters listed with nine categories, the more page opening with six, and the first page loading on refresh after the 502 page. If any of them changes result, the helper's output has drifted from the inline version.